When the installed-apps scan runs, the shared app list is changed from the background thread while the grid reads it on the main thread. This can crash the grid or show it wrong. A repeat scan also lists each archive again. The list should change only on the main thread, and each archive should appear once.

Today AppData's background work adds each PackageDetails to packageDetails directly, then calls publishProgress() with no argument. After the loop it calls adapter.sortList() from the background and publishes again. The adapter reads that same list on the main thread inside onProgressUpdate, so both the adds and the sort race with drawing. Before walking storage, the code does not reset fileList, so paths from an earlier scan probably pile up and archives repeat.

My fix passes the item through publishProgress(item) and adds it in onProgressUpdate, which runs on the main thread. The final progress update carries no item, and an empty values array marks it as the signal to sort. That keeps sortList on the main thread too. Batching everything until onPostExecute would also work, but it would lose the grid filling in while the scan runs. I also clear fileList before getFile. AppFragment needs the same treatment. A test should check that a rescan lists each app and archive only once and ends in sorted order.